The commerce flow has no test covering ratings. A user can rate an order from the rating screen with a star value and a comment, and that rating should reach the backend and later appear as the vendor's rating on the event's coupon screen, averaged with any others. Nothing guards this path today, so a regression in sending the rating, in syncing events, or in showing the vendor rating would go unnoticed. I want an end-to-end test in the commerce test suite that shows a submitted rating is stored and then shows up on the coupon.

The commerce test class already drives screens under Robolectric against a fake backend. Its tests build activities such as the payment and coupon screens, use MainLooper.idleUntil to wait for async work, and query Realm for ORM state such as OrderORM. The last existing test marks an order paid on the server and checks that the order status text becomes "Disponível". No test starts RatingActivity, so the rating flow is untested from submission through display.

I'll add one test that walks the whole path. It starts RatingActivity with an Intent carrying "ENTITY_ID" set to "order-1". It sets the ratingBar to 4, types "Great talks" into the comment field, and clicks sendButton. Submission is asynchronous, so I wait until the activity is finishing instead of asserting right away. Then I read the stored record through server.store().first, looking in "ratings" by "entity_item_id". That record comes back as a Gson JsonObject, so I assert on its "rate" and "comment" fields. This checks the exact payload the screen sends, not just a UI side effect.

The second half checks that the value comes back. I run EventSyncIntentService directly with handleIntent and wait until Realm holds one NextEventORM. Then I open CouponActivity with EVENT_ID under its canonical-name extra and wait for vendorEvaluation to read 4. With a single rating, the average equals that rating, so 4 is the right expectation. The wait still matters because the coupon screen may fill in its rating after setup. A stronger check of the averaging would need more ratings, but one is enough to prove the value flows through.

The test needs imports for RatingBar, RatingActivity and JsonObject. I'm assuming the fake server's store exposes first(collection, field, value), that the coupon layout has a vendorEvaluation RatingBar, and that the synced event ties order-1's vendor to EVENT_ID. I still need to confirm each of these in the project. If one is wrong, the idle waits would hang or time out rather than fail cleanly, so checking them matters.